The cancel token's API is confusingly named: cancelling calls getSerialNo, the stop check is isRunning (true once cancelled), and release is buildQueryParams. Call sites read as the opposite of what they do. Renaming them to describe cancellation makes cancel paths readable and less likely to be misused.

Today the move cancel listener dismisses the dialog and calls owner.cancelToken.getSerialNo(). On the token that call sets the cancelled flag, and MoveTaskCallback probably reads that flag through isRunning. The names work against the meaning. A reader sees "get a serial number" and a loop that breaks when the token "is running", and concludes the code is wrong. In MailBoxManager the same base-class methods also do real work: getSerialNo shuts down the manager's executor pool, and buildQueryParams clears the pool name and host. So the naming is wrong at the base class, not only in this listener.

I will rename the methods on the base class: getSerialNo becomes shutdown, isRunning becomes isShutdown, and buildQueryParams becomes release. Each caller and override then has to follow. That covers the many cancel listeners, the loops and directory walks in MailBoxManager and NodeManager, postIfActive, and SettingDialogConfirmListener. Javadoc that names the old methods needs updating too. The other files that change but are not listed here still need a look.

Adding new methods and leaving the old ones as aliases would keep both vocabularies in use, so a full rename is better. No behaviour should change. A test should check that after shutdown, isShutdown returns true, the move loop stops before the next node, and a cancelled walk sends no final result.